The hand-written binding classes, including ActivityPreferencesBinding, still reach the default data-binding component through the project's own lib.binding helpers (BindingUtil, DefaultComponent). Some sibling classes use the unclear l.j.d / l.j.g.a form instead. They also point their included toolbar at ToolbarBinding, which no longer matches the toolbar binding the rest of the app uses. These classes should get the default component from the standard androidx data-binding API and reference the current toolbar binding type. That lets them compile and behave the same way as the other binding classes.

Right now ActivityPreferencesBinding imports BindingUtil and DefaultComponent from lib.binding. Each static factory reads BindingUtil.defaultComponent into a local: bind(View), the three-argument inflate, and the one-argument inflate. The factory never uses that local. It passes null to the overload that takes a component. The includedLayout field and the matching constructor parameter are typed as ToolbarBinding.

The need is consistency with the androidx data-binding library, which already supplies ViewDataBinding to this class. Its DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, so the local can keep the same role without our wrapper. The other binding classes get the same treatment. ActivityTrackingAddressBinding drops the same lib.binding imports, and ChipinBindingBase and LoginActivityBinding drop their l.j.d / l.j.g.a locals. The toolbar type moves to ToolbarOldBinding everywhere: here, in ActivityTrackingAddressBinding's includedToolbar, in ChipinBindingBase's emptyStateBinding and in LoginActivityBinding's toolbarLayout. ActivityTrackingAddressBinding also switches its loading include to LoadingItemBinding. Keeping one set of types across all of them matters, because the include fields have to match whatever layout binding is actually generated.

I could delete the unused local outright, since its value never reaches the null argument. I am keeping the local and only changing its type and source. That keeps the change small and identical across files, and it leaves behaviour untouched: the overloads still receive null exactly as before. The layout ids, the R import and the other constructor parameters stay as they are.

Other code still needs a look. Callers that read includedLayout as a ToolbarBinding, and any remaining users of lib.binding.BindingUtil or DefaultComponent, must be found before those helpers could be retired. ToolbarOldBinding must exist with the views callers expect. For tests, a check that inflate(LayoutInflater) and bind(View) on an activity_preferences root return an instance whose includedLayout is a ToolbarOldBinding would pin this down. The same check should show the three-argument inflate still respects attachParent.